The context-fetching methods in NetworkManager (app data, container, app user and bot context) all take a String parameter called `requestModel`. That name suggests a request body object, when each method really receives a plain identifier. Callers cannot tell what to pass without reading the API layer. The parameters should be named for the ID each method expects, so the public API explains itself.

Right now each of the four methods, `getContextAppDataContentAPI`, `getContainerContext`, `getAppUserContext` and `getBotContext`, takes a `String requestModel`. It checks that `creds` is non-null, passes `creds` and that string to the matching call on `getApiUrlsInstance()`, and enqueues the callback. The string is an identifier, not a serialized model. The generic name probably comes from copy-paste across the methods, and it hides which ID each endpoint needs. I'm renaming the parameters to `appId`, `containerAppId`, `appUserId` and `botId`.

I'm keeping this to renaming rather than introducing typed wrappers or restructuring. Java callers bind by position, so no call site in this file breaks, and the behaviour stays the same, including the silent no-op when `creds` is null. The matching Retrofit interface methods probably use the same vague name. They are worth renaming for consistency, and I still need to check that their path or query annotations don't depend on the parameter name. Callers elsewhere should be checked to confirm they really pass these IDs. Since there is no behavioural change, the tests only need to show that each method still forwards its argument to the right API call.